The recording-state callback's dispatch handles only kinds 6, 7, 11 and 12. Kinds 1–5 and 9 are still commented out in the holding file. Those kinds cover:
- the periodic send tick
- starting and stopping the send timer as the app moves between foreground and background
- the share-during-recording rule when the preference or the account changes
- sending as soon as connectivity returns
- removing the signed-in user from the online-friends list

These kinds should run for real. The holding file should then list only the kinds still pending, and say what each one still lacks, so the next person knows what blocks them.

The `invoke` in `RecordingStateCallback` switches on `caseIndex`, and it only has arms for 6, 7, 11 and 12. Every other kind lives in this file as commented, verbatim text. The header says kinds 0–5 and 8–10 are waiting to go back into the `when`. For kinds 1–5 and 9 that waiting no longer makes sense. The types they reach for can now be imported into the callback's file: `AccountEvent` and `UserStore` from `app.activity`, `LifecycleTracker.State` (used as `AppLifecycle`), `Disposables` and `NetworkInfo`. The controller members they use look usable from the callback: `isSendDue`, `sendLocation`, `startTimer`, `timerSubscription`, `settings.preferences`, `featureFlags` and `setShareDuringRecording`. That still needs a compile to confirm.

So I move the six arms into the `when` unchanged. This file then keeps only 0, 8 and 10. I don't want to rewrite the arms while moving them. Cases 3 and 5 apply an identical rule, keyed on `pref_share_location_during_recording` and `isLoggedIn()`. Folding them into a shared helper is tempting, but keeping them verbatim makes the move easy to check against the text that was here.

The header has to be rewritten to match. It should say which kinds remain, and it should point out that 1–5 and 9 now stand in the callback file. It should also say what each remaining kind is missing:
- Kind 0 needs `BeaconTracker`'s `pendingSend`, which is private there, and `PendingSend.since`.
- Kind 8 needs `RecordingService`'s `locationRelay`, `lastFix` and `data`, plus the location's members.
- Kind 10 needs `SessionCoroutine`, `app.rx.CallbackPair` and `app.recording3.FunctionAdapter`.

Writing these down keeps the next move from being guesswork.

A few behaviours carry over as they are, and I should be aware of them:
- Case 2 does `lifecycle!!`, so a null lifecycle value throws. Going to the background disposes the subscription and then nulls it, so a later foreground start calls `startTimer` from a clean state.
- Case 4 casts straight to `NetworkInfo`, so a null value would fail the cast.
- Case 1 sends only when `isSendDue()` allows. Case 4 skips that check on purpose.
- Case 9 differs from its neighbours. It returns the filtered friend list rather than `Unit`, so whatever consumes it depends on that value.
- The arm order in the `when` is 1–5, 9, then 6. That order doesn't matter for a constant match.

Tests should drive `invoke` for each moved index:
- Case 1: `sendLocation` fires only when `isSendDue` is true.
- Case 2, FOREGROUND: starts the timer.
- Case 2, BACKGROUND: disposes and clears `timerSubscription`, including when it is already null.
- Cases 3 and 5: set sharing to true only when both the preference and login hold, and to false otherwise.
- Case 4: sends on connected and does nothing on disconnected.
- Case 9: drops exactly the entries whose id equals `getUserId()` and keeps everyone else.